The secondary menu (help, update, about) still targets the old menu framework. It extends the former base menu class and uses the old back-command setter, connection check, notifier and dispatcher. The rest of the UI has moved to the renamed menu screen and helper APIs, so this form no longer fits with them. It needs to be brought in line so it builds and behaves like the primary menu.

Right now SecondaryMenuForm extends BaseMenu and its constructor takes a BaseMenu as the previous screen. It sets its right softkey through setBackCommand. Before fetching the update URL it gates on TagDecodeMidlet.confirmConnection(). It shows "about" through Notifier.show(Notifier.aboutId, ...). Its key handler, handleKey3, forwards code 1 through Dispatcher.dispatch. The primary menu, MainMenuScreen, now extends InfoScreen and uses different names for all of these: setRightLabel, isNetworkAllowed, MessageScreen.showMessage(MessageScreen.textScreen, ...), onCommand, and MainActionHandler.sendCode. It also creates this form when the user picks the secondary entry. So this form has to subclass MainMenuScreen, and the previous-screen parameter needs that type too.

I am keeping the behaviour the same and only moving to the new names. The "back_screen" registry values stay "Menu2" for about and "Menu" for -5001. Code 1 and the -5002 branch are unchanged. The override has to be named onCommand so it really overrides the parent's handler; if it kept the old name it would quietly stop being called. The same care applies to buildMenu, which the parent constructor calls. The remaining unshown parts of the file probably still use old names and need a look. A test should check that pressing back (-5001) sets back_screen to "Menu" and sends code 1. It should also check that the about entry shows the text message screen, and that update only runs when the network is allowed.